The shared dp-to-pixel helper is being changed to return whole pixels as an Int, so it can feed integer sizes and offsets such as divider line sizes directly. The date header decoration on the smart date list still expects a Float from it and will stop compiling. The header and its divider should keep drawing as before.

SmartDateDecoration hands dpToPx results straight to Float-only APIs in two places. One is the divider paint's strokeWidth, set to dpToPx(1f). The other is the x argument of c.translate, dpToPx(START_MARGIN), before the date text is drawn. Once the helper returns Int, both are type errors. Kotlin cannot overload a function on its return type alone, so keeping a Float variant under the same name is not an option. The simplest fix is an explicit toFloat() at each site that needs a Float. The y argument of translate adds dpToPx(TOP_MARGIN) to top and to spToPx(TEXT_SIZE_SP). Since top is probably a Float, the sum is promoted to Float and that argument can stay as it is.

The same treatment is needed wherever the helper feeds Float parameters: MeteorDrawable's offset and stroke widths, DiscoveryView's circle radii, margins and point offset, and PinDeviceHolder's elevation animators. Any remaining callers still need a look. Results are now whole pixels, so a 1dp divider may come out slightly different on fractional densities, depending on how the helper rounds. That rounding needs checking to be sure a thin divider never ends up with zero width. A test should confirm that the divider stroke stays positive and that the header text keeps its start and top margins.